When the device is unbound, the main screen keeps showing the device controls for a moment before it switches. Taps made in that window, on a timer option or on the fire-level slider, should still update what the screen shows and must not fail because the device is gone.

After tapping tv_unbind, the device is released and device() returns null. The fragment still holds its views until the main screen switches away. The handlers behind ll_min1 and the fslideview touch probably reach for the bound device to send the new setting and dereference it without checking. In this window that is likely to throw, or to return before the selection and the tv_fire label are updated. I'd rather guard only the send: skip it when no device is bound, and still apply the local UI state. Disabling the controls or forcing the screen to switch at once would hide the race rather than handle it. Other handlers in that fragment that use the device need the same look.

The test binds the default device, unbinds it, and waits until device() is null. It then clicks ll_min1 and sends a down and up touch at seven eighths of the slider's width. It should pin down that tv_fire reads model_text_3 and that ll_min1 is selected. The same pattern probably appears elsewhere: a count dialog that stays open while its device goes away should still apply the entered value to tv_maxcount.